The camera activity's input gating reads and writes its config entries through bare numbers such as 16777217 to 16777220. The log lines beside them already speak of KEY_CONFIG_ENABLE_KEY and KEY_CONFIG_ENABLE_TOUCH, but nothing in the code ties a number to a meaning. This makes the key, trackball and touch interlock hard to read and easy to break with a one-digit slip. I want these call sites, and the matching ones elsewhere in the app, to refer to config entries by name. Behaviour must stay exactly the same.

In ArcCamera, dispatchKeyEvent, the trackball handler and dispatchTouchEvent share one pattern, and all of it runs through mConfigMgr with literal integer keys. First each one checks whether its own input source is enabled. On DOWN it turns off the other two sources and checks whether the app is busy. On UP it turns those two sources back on. Reading the surrounding logging and comments, 16777217 is the busy flag and 16777218 enables touch. 16777219 enables hardware keys and 16777220 enables the trackball. Nothing in the code says so, and a reader has to rebuild the mapping from context every time.

The real problem is upkeep, not a runtime fault. The three handlers are near copies, each pairing two of the four numbers, so a transposed digit would quietly leave the wrong source disabled and no compiler would notice. The same numbers are also scattered across other classes. CameraManager uses them when switching sensors and pausing, and AbsCameraMode uses them for the timer and busy messages. Beside the four input keys there are more, for current mode, camera id, zoom level, GPS location, flash and touch shot. I want one place where each number gets a name and every caller uses that name.

I'll use the ConfigMgr.KEY_CONFIG_* names, the form the log messages already use, such as KEY_CONFIG_ENABLE_KEY: APP_BUSY, ENABLE_TOUCH, ENABLE_KEY and ENABLE_TRACKBALL. These names belong as static final int fields on ConfigMgr, next to the getConfig and setConfig they feed. I still need to check whether ConfigMgr already declares them and whether their values match these numbers exactly. If any are missing I'll add them with those values. I'd rather not add per-class local constants or an enum. Local copies would just move the duplication around. An enum would change the signatures of getConfig and setConfig, and they are called from many files.

Since the constants are compile-time ints, the calls stay equivalent at the bytecode level, so nothing about event order changes. I'm keeping the existing quirks exactly as they are and only renaming around them. A key UP whose code differs from mDownKeyCode is still swallowed. A busy DOWN in the key path still leaves mbDispathEvent false for the rest of the gesture. A busy touch DOWN still falls through to the mbDispathEvent check instead of returning early. Some calls wrap the second argument onto its own line. I'll leave that layout alone and touch only the key argument.

The other files need the same treatment so no bare key is left behind. That covers the sensor-switch message and onPause busy handling in CameraManager, the camera-id fallback, the zoom seekbar init and current-mode reads, and the GPS receiver start and stop. In AbsCameraMode it covers the timer and busy messages and the GPS reset, in PreviewTopBar the touch-shot and flash reads and writes, and in OpenPageController the mode read. Some comments quote the raw numbers, such as the ones about the GPS receiver and touch-shot state, so they should use the names too. Other files may also use these numbers, so I'll search the project for each literal.

A useful test feeds each handler a DOWN and then an UP. It checks that on DOWN the other two enable flags go false and the handler's own source is left alone. It checks that on UP those two flags go true again, and that setting the busy flag stops dispatch. A second check compares each ConfigMgr constant against its old literal value. That catches any mapping mistake directly, rather than relying on careful reading.